The multiplication fixtures in the Helper tests are too weak. With the current pair of polynomials, a wrong rule for the result's dimensions (taking the larger size instead of adding degrees) gives the same answer as the right one, so such a bug would go unnoticed. The expected product also never repeats a monomial, so nothing checks that repeated terms are summed. I want fixtures that tell these cases apart, with the wrong-dimension case updated to match. The generator tests also repeat the same size-check-then-reread steps three times, and should share one check.

The multiplication fixtures are P1 = 1 + x, stored as "2 1", and P2 = 2 + y, stored as "1 2". Their product is stored as "2 2". Working the dimension rule through this pair shows a gap. The correct rule for the result is rows = r1 + r2 − 1 and cols = c1 + c2 − 1, which gives 2 and 2. Taking the larger of each pair also gives 2 and 2, because P1 has no y and P2 has no x. So a testMultiply that sized the result matrix wrongly would still pass. The expected product also has exactly one monomial per exponent pair. That means we never check that several entries with the same exponents in a result file are added together.

I am changing P2 to 1 + x + y, stored as "2 2" with three monomials. The product (1 + x)(1 + x + y) is 1 + y + 2x + xy + x², and its dimensions are "3 2". Now the sum rule gives 3 rows while the max rule gives 2, so the two are distinguishable. I am writing the 2x term as two separate "1 x^1 y^0" monomials, so the expected file itself carries a duplicate, and a comparison that keeps only the last coefficient per cell will fail. I still need to look at how testMultiply reads a file to be sure it accumulates coefficients and does not overwrite them. If it overwrites, this fixture will expose that, and the fix belongs there, not in the test. I am updating the comment above the constants to describe the new pair and the deliberate x + x.

The wrong-dimension case in dimensioniErrateDannoFalse depends on this. It currently passes "3 2" as the bad size for a result whose correct size was "2 2". With the new fixtures "3 2" becomes correct, so the bad file has to change to "2 2", with a single "1 x^0 y^0" term. That value is also exactly what the max rule would produce, so it makes a sharper negative case. The expected message "Le dimensioni della matrice risultato sono errate." and the apply half of that test stay as they are.

The other multiply tests that reuse P1, P2 and PRODOTTO probably need no edits, since they refer only to the constants. Still, any test that builds a product by hand from them should be rechecked against the new values.

Separately, the three generator tests each call dimensioni, make two compreso calls on the result, and then call siRilegge. I am folding these into one helper, generatoBene(file, minRighe, maxRighe, minColonne, maxColonne). It reads the first line, checks both sizes with compreso, and checks that multiplying by the constant polynomial "1 1\n1 x^0 y^0" returns the same file. The bounds stay the same: 1–4 and 1–4 for genPolySimple, 6–15 and 6–15 for genPolyMultiply, and 1–5 and 6–15 for genPolyApply. The four-monomial count in the simple test and the genValueApply range of 0–511 stay where they are. The only difference is ordering: in the simple test the reread check now runs before the monomial count, not after. That order is harmless.

After the change, the tests should pin down three things. The multiply check must accept only the summed dimensions, must total duplicate monomials, and must reject a result that has the max-rule size, with the exact error message. The generator tests should keep asserting size ranges and that each generated file round-trips through multiplication by one.